The diff callbacks used by our list adapters extend a custom base class called CoreUtils. Its method names (isSameData, isSameEntry, fallbackResult, matchesKey, isSameContent) hide which of them means "same item" and which means "same contents". The adapters also run on a homegrown differ and update plumbing. We want the adapters and their item callbacks to run on the standard androidx RecyclerView diffing contract. That makes the meaning of each comparison clear, lets the library dispatch updates and payloads, and removes a private abstraction that nobody else can reason about. The comparison results and payloads must stay the same.

MultiTypeDiffCallback extends CoreUtils and calls super(0). It switches on its kind field in three overrides. isSameData does per-kind full or field-wise equality. isSameEntry is the identity check, for example id equality for kind 0, with full equality for kind 8. fallbackResult returns a partial-update payload for certain kinds and defers to super for the rest. These roles line up with DiffUtil.ItemCallback: isSameData is areContentsTheSame, isSameEntry is areItemsTheSame, and fallbackResult is getChangePayload. So the cleanest move is to extend DiffUtil.ItemCallback<Object> directly and rename the overrides. Wrapping CoreUtils in an adapter class would keep the confusing names alive.

The switch bodies stay exactly as they are. Only the class header, the constructor and the method names change. The super(0) call goes away because ItemCallback has a no-arg constructor. The default branch of the payload method now calls super.getChangePayload, which in androidx returns null. I need to confirm that CoreUtils' old fallbackResult also produced no payload for those kinds. If it didn't, behaviour shifts for unlisted kinds and I should look into it. The comments that name the sibling method, the kind-8 note and the kind-19 payload note, need the new names so they stay accurate.

This class can't move alone. ItemComparator gets the same treatment, with matchesKey becoming areContentsTheSame and isSameContent becoming areItemsTheSame. AsyncListAdapter and CenterSnapAdapter should take a DiffUtil.ItemCallback. The differ should be androidx's AsyncListDiffer, fed through AdapterListUpdateCallback. Its background executor and callback come from the MultiRoleHolder config, and it registers list listeners through addListListener. Every construction site of these adapters probably still compiles, because the callbacks are passed by their concrete types. Any other CoreUtils subclass used as an adapter callback would break, so I should search for remaining uses.

Tests should pin down, for a few kinds, that areItemsTheSame and areContentsTheSame return what the old methods returned. That includes kind 8's asymmetry, where items use full equality and contents compare two fields. getChangePayload should return the flag payload for kinds 5 and 19 and null for an unlisted kind. Passing a mismatched type should still throw ClassCastException. An adapter-level test should check that submitting a list updates items and currentList and dispatches notifications.